The home screen code calls helpers whose names hide what they do. The subscription-ended toast on SDK 25 goes through a toast class and methods named only c, a and b, and the plans dialog spacing comes from AppUtils.getSpacing, which does not say it converts a dp value to pixels. This makes the code hard to follow and easy to misuse. The same helpers are called across several home, list and detail classes, and every call site should use the descriptive names so they all read the same way.

In HomeEventObserver, the plans dialog builds a horizontal RecyclerView and adds a GridSpacingItemDecoration whose spacing comes from AppUtils.getSpacing(activity, 0). On the subscription-ended branch, when Build.VERSION.SDK_INT == 25, it builds a toast with me.drakeet.support.toast.c.a(activity, message), sets a listener through b(IndexedCallbacks.INSTANCE_3) and calls show(). On every other SDK it uses a plain Toast.makeText with duration 0. The single-letter names say nothing, and getSpacing hides that the value is a dp-to-pixel conversion.

I'll call the toast by its descriptive API: ToastCompat.makeText(activity, message, 0), which passes the same 0 duration the non-25 branch uses, then setBadTokenListener. That shows the reason for the SDK 25 split, which is handling a bad window token on that release. The listener constant INSTANCE_3 now comes from a class named r2 in com.alnelix.ui.animes, so the import moves from IndexedCallbacks to r2. That name is unclear, but the constant is what the listener needs. The spacing call becomes AppUtils.dpToPx with the same arguments. I won't keep the old names around as aliases, because two names for one helper is exactly the confusion I'm removing.

The same renames reach other classes. PlansDialogObserver has the spacing call, and HomeToastObserver has the SDK 25 toast. Several observers and click listeners switch from AppUtils.showMessage to showToast, and MediaListAdapter2 switches from loadPosterImage to loadImage. I still need to search the project for any remaining callers of the old names. A test should check that the SDK 25 path shows the subscription-ended text with the bad-token listener attached, that other SDKs still use the plain Toast, and that the plans list spacing is unchanged.